The TrackInfo constructor guards trackId and name with a null check that only works on Object, so each argument has to be cast to Object and the result cast back to String. That is noisy and hides the intent. The constructor should reject null the same way, with clean, typed checks.

Right now the TrackInfo constructor passes trackId and name through Checks.notNull. Judging by the casts, that helper takes and returns Object, so each call widens the String to Object and then casts it back to String. The behaviour is correct: a null trackId or name is refused up front, because equals and hashCode dereference both fields directly. The casts are just noise. I would rather use Preconditions.checkNotNull from the same util package, which I expect is generic and hands back the argument's own type, so the field assignments read plainly. I still need to confirm it exists there with that generic signature and throws on null. Its exception type may differ from the one Checks.notNull throws, so callers that catch a specific type need a look.

Album and artist keep going through Optional2.fromNullable unchanged, so null stays allowed for those two. The Checks import goes away. Other files that use Checks.notNull should probably move over the same way, but I'll check each one before changing it. A test should pin down that a null trackId or a null name throws at construction. It should also check that a null album or artist is still accepted and left out of the derived texts, for example a TrackSummary with no artist reads as name, then album.